The last upload check time is only recorded when both upload passes return a timestamp. When all agents fall into just one of the two groups, the check probably never counts as done. Separately, one download source that fails while its items are being created cancels the work for every other source. Each check should record its time whenever every relevant pass succeeds, and download sources should fail independently.

The upload check runs two passes. One gives `setByUploadType`. The other is `queueUploadItems` over the upload agents whose `getConfig().dataTypes` is non-empty, and it gives `timestampByLom`. `thisCheck` is then `setByUploadType.takeIf { timestampByLom != null }`, so `lastUploadCheck` and the `cleanupUnexpectedFiles(Direction.DEVICE_TO_PHONE)` call depend on both passes returning a value. If no agent has non-empty data types, the second pass has no requesters and probably yields null. In that case the check never counts, even when the first pass succeeded. I want to require only the passes that have requesters. I take the agent list from `getUploadAgents()`. If no agent has `FilterOptions.defaultDataTypes`, I use `timestampByLom`. If none has non-empty types, I use `setByUploadType`. Otherwise I keep the old rule. One case needs a look: when no agents exist at all, the first condition applies and `thisCheck` follows `timestampByLom`. Tests should cover each agent mix and confirm that `lastUploadCheck` updates only when the pass that is needed succeeds.

For downloads, each source gets its own `async` inside `coroutineScope`. One failing child cancels the scope and all the other sources. Switching to `supervisorScope` keeps the siblings running. Exceptions then come out at `await`, so I still need to check how the awaits handle a failure and whether `success` is set false. A test should fail one source and show that the others still create their items.